The AI art result screen no longer compiles against the current image-loading listener and the HD picture dialog's factory. The Glide listener overrides declare parameter nullability that doesn't match what the library now expects, and a possibly-null id is passed where a non-null string is required. The screen should build and behave as before.

The result fragment loads the cover with an anonymous Glide RequestListener. Its overrides declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. The listener API it builds against probably marks these as non-null, so Kotlin no longer treats the overrides as matching. I'll make `target` non-null in `onLoadFailed`, and make `resource`, `model` and `dataSource` non-null in `onResourceReady`. I'll leave `target` nullable in `onResourceReady` and leave the callback bodies alone: `showLoadFailed()` on failure, and re-enabling `binding.cover` on success. In `showHdPictureDialog`, `id` is a `String?`, but `HdPictureDialog.newInstance` probably takes a non-null string now. I'll pass `id.orEmpty()` rather than making the function parameter non-null, so its callers stay as they are.

One edge case matters. A null id now reaches the dialog as an empty string, so I need to check how the dialog and the HD task handle an empty id. Tests should cover the null-id path, failed loads still calling `showLoadFailed()`, and successful loads re-enabling the cover.